Each form item class keeps its own reference to the ChatCanvas it belongs to, but the field has a numbered name that differs per class: owner6 in DateItem, owner5 in ValueField, owner2 in ListField, owner4 in RadioField, and so on. The numbers carry no meaning. They make the code harder to read and to search, and they make it easy to mix up fields when moving logic between items. The reference should have one plain, consistent name in every form item, and behaviour must stay exactly the same.

DateItem holds a private final ChatCanvas reference called owner6. It sets it in both constructors right after calling super(owner), and uses it throughout. initDate reads images[35] for the height. handleKeys reads and clears the canvas flags upPressed, downPressed, leftPressed, rightPressed, selectPressed and cancelPressed. paint reads images[34] and calls drawFrame and drawCursor. The suffix 6 has no clear purpose. The sibling classes have the same pattern with different digits: owner5 in ValueField, owner2 in ListField, owner4 in RadioField. So the digit probably only tells the classes apart, and it tells the reader nothing.

The fix is a pure rename to owner in every form item. I considered two alternatives. One is to use the parent's reference from FormItem directly. The other is to move a single protected field into FormItem and drop the per-class copies. Both would touch the base class, and I haven't confirmed what FormItem stores or whether it is visible to subclasses, so that needs a check first. Keeping a private final field in each subclass and only renaming it keeps the change mechanical and local, with nothing to get wrong about visibility or initialisation order. A shared field can come later if it turns out to be worth it.

One detail in DateItem matters. The constructor parameter is already named owner. Once the field is also named owner, the plain assignment "owner = owner" would assign the parameter to itself and leave the final field unset, which would not compile. Both constructors therefore have to write this.owner = owner. Elsewhere in the class no local or parameter named owner shadows the field, so the unqualified owner in initDate, handleKeys and paint resolves to the field. ValueField, ListField and RadioField name their constructor parameter parent, so this.owner = parent has no clash. Those classes already prefix their accesses with this., and I keep that style as it is.

Beyond the four classes listed, the same numbered pattern probably exists in other FormItem subclasses, with owner1, owner3 and so on. I need to search the package for every "owner" followed by a digit and rename each one the same way, so the naming ends up consistent everywhere. These fields are private, so no outside code can refer to them and nothing outside each class needs to change. I should still grep to make sure no reflection-like or string-based use exists, although that is unlikely on this platform.

Behaviour must not move at all. The image indices stay the same: 35 and 34 in DateItem, 49 in ValueField, 45 in RadioField. The key-flag handling, cursor wrapping, limits and drawFrame arguments are untouched. Only the identifier changes.

For verification, a compile of the whole package is the main check. It catches any missed reference, and it catches the self-assignment problem because the final field would be left unassigned. Beyond that, a quick run through a form with a date, list, radio and value item should show the same layout and key behaviour as before. On the DateItem, pressing up and down should change the value at the cursor, left and right should move the cursor across the three parts with wrap-around, and select or cancel should end editing.